Opening the supplementary-material agreement (a .docx) from the ETC material screen can crash the app when no installed app handles the document, and some viewers don't pick it up because the declared type is the old Word format. The document should open in a suitable viewer, or the user should see a clear message instead of a crash.

Right now SupMaterialActivity builds an ACTION intent with FLAG_ACTIVITY_NEW_TASK, points it at sup_material_agreement.docx via Uri.fromFile, and declares the type as "application/msword". That MIME type is for legacy .doc files, so handlers registered only for the OOXML type may not match. When nothing matches, startActivity throws ActivityNotFoundException and the app crashes. I'll switch the type to the OOXML wordprocessingml type so it fits the actual file extension.

Even with the right type, a device may simply have no document viewer, so I wrap startActivity in a try/catch for ActivityNotFoundException. I log the exception and show a short Toast saying no app can open the document. That is simpler than resolving the intent up front, and it covers the race where the resolution would change anyway. The Uri.fromFile approach is left as is; whether it holds up on newer Android versions probably still needs a look elsewhere. A test should check that a device with no handler gets the Toast and no crash, and that the intent carries the new MIME type.